When a coin purchase is started from My Page and the payment activity is backgrounded and then brought back, the purchase state is lost. The purchase is left unconsumed, and cancelling on the coin select page no longer closes the screen. A restart should keep the purchase state and finish the flow normally.

Right now onStart reads paymentType and isPaymentFinished from the intent on every start. It falls back to -1 and false when the extras are missing. So whatever handleUrl or the purchase-finishing path set while the coin flow was running is wiped out the next time the activity comes back to the foreground. After a stop/restart, the page-finished and callback handling then run as if no purchase type or completion had ever been recorded. The fix is to use the current field values as the defaults for getIntExtra and getBooleanExtra. An explicit extra still wins, but a missing one no longer resets state. I prefer this to saving the fields in the instance bundle because it is the smallest change and keeps the intent as the source of truth when it has a value.

The finishing AsyncTask holds the activity only weakly. doInBackground and onPostExecute dereference it without checking, so both should return early when it is null. The test should open with type -1, navigate to COIN_SELECT with a successful purchase result, and do pause/stop/restart/resume. Then it should finish loading COIN_URL and assert that nothing is left unconsumed, and that the cancel callback is handled and the activity is finishing.